The detail service method that fetches a product's details is called getCode, even though it posts to the getProductDetail endpoint. The name misleads anyone reading the model or service code. It should be named for what it actually does, and every caller should be updated to match.

In IDetailService, the method annotated with @POST("getProductDetail") is named getCode. It takes the productId form field and returns Observable<BaseResult<DetailBean>>. DetailModel calls it from two places, each an onRestService override inside ModelHelper.create. Someone reading those call sites would expect a verification-code request, not a product detail fetch. I'll rename the interface method to getProductDetail so it matches the endpoint. I'll leave the endpoint path, the @Field name and the return type alone, so the HTTP request stays identical.

Because this is a compile-time rename, both DetailModel call sites have to switch to the new name. Any other code that calls getCode on IDetailService also needs updating, and I should search the project for those. The recommendProduct method is untouched. A test that mocks IDetailService should stub getProductDetail. It should check that DetailModel passes productId through unchanged and still gets back the DetailBean result.